StudentProfileFragment no longer compiles against the reworked ViewModelToolbarFragment base class and the newer ViewModel factory API. It needs to match the signatures the base class and the lifecycle library now expect, so the student profile screen builds and still gets its ProfileViewModel as before.

Right now getFactory returns a nullable ViewModelProvider.Factory and calls getRepository(). The base class now declares getFactory() as an abstract function with a non-null Factory return type, so the nullable override no longer matches. The repository also appears to be exposed as a property on the parent, probably now Kotlin, so I read it as `repository` the way ParentProfileEditFragment and TestsFragment now do. I keep the function form rather than switching to a `factory` property, because the base class moved to getFactory()/getViewModelClass() and the other fragments follow that.

The Producer's create override is declared with `T : ViewModel?`. That no longer matches NewInstanceFactory, which now bounds T by a non-null ViewModel, so I tighten the bound the same way ParentProfileEditFragment does. Producer still takes a nullable ELearningRepository?, and its behaviour stays as it is: it builds ProfileViewModel and throws for any other class. A test should check both cases, and that the fragment gets a working ProfileViewModel in onActivityCreated.